The knowledge-detail screen and its neighbours rely on a confusing set of helpers. Dialog setup, empty-text checks and response logging are split across several similarly named helper classes with different method names for the same job. The network error callbacks and event posts refer to types whose names say nothing, such as H2.d_2 and N2.b_2.b().f(...). This makes the screen hard to read and easy to break when helpers move. The screen should use one consistent set of shared helpers and the real HTTP call and event bus types. Its behaviour must stay exactly the same.

Right now the detail activity configures its add/edit dialog after `dialog.show()` through two calls. `ViewHelper.initDialogWindow(window, -2, 131072, dialog, 3)` runs first, then `UiHelper.setWindowContent(window, Gravity.BOTTOM, dialog, popupView)`. `handleSaveClick` uses `ViewHelper.isTextEmpty` to reject an empty question or empty content. The update and list callbacks log through `UiHelper.logEntityAsJson`. Each `onError` override takes an `H2.d_2` call, and the success paths post `MessageEventBean`s through `N2.b_2.b().f(...)`. It is unclear what those two short names refer to, and a reader cannot tell from them that one is the HTTP call handed to `JsonCallback` and the other is the app's event bus.

The real problem is consistency across screens. The same operations go by different names in different files: `ViewHelper.isEmpty` in one place and `ViewHelper.isTextEmpty` in another, `ResponseLogger.logEntityAsJson` next to `UiHelper.logEntityAsJson`, and `layoutDialog` or `placeDialog` in the fragment. I want each operation to have one home. Window flags and text checks go in `UiHelper` as `setupDialogWindow` and `isTextEmpty`. Dialog placement and entity logging go in `CommonHelper` as `setDialogWindowContent` and `logEntityAsJson`. Then every screen calls the same methods. The opaque types should become `okhttp3.Call` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is probably what the aliases were all along. `ScriptTextChunkFragment` makes the same swap.

I could have kept the old helpers as thin forwards to avoid touching callers. That would leave two names for one thing, which is the confusion I am trying to remove. So I update the callers directly. In this activity I write the OkHttp and EventBus types fully qualified, which keeps the edit local. The library activity imports `Call` instead. Either works. I still need to check that `UiHelper` and `CommonHelper` are importable here, because they probably share the activity's package.

Behaviour has to stay identical. The dialog is still configured after `show()`, with the same `-2`, `131072`, `3` and `Gravity.BOTTOM` arguments. The empty checks keep their order and messages: "请输入问题" first, then "请输入内容". The log tags "knowContentUpdate" and "knowList" stay the same. The event codes stay 140 and 150 with `knowId` boxed as an `Integer`. The ordering stays too: the 140 post comes before `loadData()`, and the 150 post comes after `resetNoMoreData`, `page = 1` and `loadData()`. Every `onError` still just calls `super.onError`. I must make sure the new helper methods match the old ones exactly, since any drift in window flags or emptiness rules would show up as a subtle UI change.

Other files must move together. The fragment drops its `ViewHelper` import for `UiHelper` and switches to `sizeDialogWindow` and `setDialogWindowContent`. The library activity switches its logging to `CommonHelper` and its `onError` to `Call`. `JsonCallback.onError` must itself take `okhttp3.Call`. Otherwise every `@Override` here fails to compile, so that signature needs a look. Any remaining uses of the old helper names elsewhere in the project also need a search.

Tests should pin down the observable behaviour. Saving with an empty name shows the question toast and keeps the dialog open. Empty content shows the content toast. A successful update reloads from page 1 without duplicating items. A successful operation posts a `MessageEventBean` with code 140 or 150 carrying the knowledge id, and a subscriber can check that. A non-1 status posts nothing but still toasts `data.msg`. A list response of any status stops both refresh indicators. An error callback still reaches the superclass handling.